The composable bodies for the search options panel, settings content, find/replace card and two-slot layout build and apply Compose modifiers through opaque names: a type `t1.r_2`, an empty starting value `t1.o_2.a`, and a call `t1.a_2.c(composer, …)`. Readers can't tell that these are the standard Compose `Modifier`, the empty modifier and the step that materializes a modifier against the composer. That makes the layout code hard to review and change. I want these references to use the real Compose UI names everywhere they appear, with no change to what gets composed.

Right now, each of these bodies begins with an empty modifier taken from `t1.o_2.a`. In `SearchOptionsContent` it is held in a local typed `t1.o_2`. Every derived modifier is typed `t1.r_2`: the scroll modifier from `a.a_2.P`, the padding from `androidx.compose.foundation.layout.b_2.i`, and the clickable row modifiers from `androidx.compose.foundation.a_2.d`. Before each layout node is created or reused, the modifier passes through `t1.a_2.c($this$ToggleableCentered, …)`. The result is then handed to `app.compose.runtime.BitMask.x` together with the `setModifier` setter. That setter call is the point where the name matters, because it is the value that actually lands on the node.

The problem is only readability. The logic is fine. These names are unclear, and from the surrounding code they play the roles of Compose's `Modifier` type, `Modifier.Companion`, and `ComposedModifierKt.materializeModifier(composer, modifier)`. The call order already matches what those are for. The hash is read, the locals are read, and then the modifier is materialized, all before `a0()` and before the node is created or reused. So I'll declare the locals as `androidx.compose.ui.Modifier`, seed them from `Modifier.Companion`, and call `materializeModifier` by its real name.

I could add small local helpers or aliases that wrap the unclear names. That would just put a third name in front of the same thing. Naming the framework API directly means anyone who knows Compose can read the bodies straight away. I'll leave the other unclear references alone for this pass. That covers `t1.c_2.D`, `t1.c_2.B`, `t1.i_2`, `e0.r_2.a`, `e0.b1_2.a`, and `NodeSetters`. Folding them in would widen the change and blur its single purpose.

A few details need care. In `SearchOptionsContent` the plain `modifier` local is used twice: it seeds the scroll modifier, and it is materialized on its own for the button row. Retyping it as `Modifier` has to keep both uses. The same goes for `base` in the settings lambda, which feeds both the scroll modifier and the clickable row. I also need to confirm that the return types of `a.a_2.P`, `b_2.i`, `b_2.f` and `foundation.a_2.d` can be assigned to `Modifier`. The same goes for the `element` passed into the box in `TwoSlotLayout`. If any of them is declared with a narrower type, the new local types won't compile until that is fixed.

The same pattern runs through `SettingsContentLambda`, `FindReplaceCard` and `TwoSlotLayout`. It probably also appears in further composables, so I'll search for every remaining use of `t1.r_2`, `t1.o_2.a` and `t1.a_2.c` and convert them all. A half-renamed codebase would be more confusing than either state. The compiler should catch mismatches, since a value typed one way won't flow into a declaration typed the other.

For testing, the key point is that nothing visible changes. A composition test of the search options panel should still produce a scrollable column with:
- the padded query field,
- the case-sensitive and regex rows, where clicking either row flips its `StateToggle`-backed state,
- the button row.

The settings dark-mode row should still trigger the same action when the row is clicked. A recomposition with unchanged inputs should still take the skip path through `N(...)` and keep the previous output.